Orders loaded into the basket screen come back without their end points' stations filled in, unlike orders loaded elsewhere in the app. The basket's orders should carry their stations from the app's station table, so that basket entries can show where each journey starts and ends.

Right now BasketRequest maps each basket DTO to a Single of Order. For NUMBERED orders that is the fetched order wrapped in OrderBasketNumbered, and for UNNUMBERED orders it is callbacks.cache.fetchOrder wrapped in OrderBasketUnnumbered. It then collects them into an OrderList. Nothing resolves the stations, so the basket orders probably lack the station data that other loaded orders get. The way other loaders do this is BaseDatabaseRepository.attachTransaction, which callbacks.api appears to expose. So I apply it to the result of the whole `when` expression, not inside each branch. That way both payment types are covered by one call and no later branch can skip it.

Attaching happens after the basket wrapping, so I still need to check that attachTransaction keeps the OrderBasketNumbered or OrderBasketUnnumbered subtype, or at least keeps status and paymentEndTime. I should also check what it does when a station is missing from the table, since that probably decides whether one order can fail the whole list into ERROR. A test should pin down that both numbered and unnumbered basket orders come out with stations attached and still carry their basket status.